Across the app, Volley requests are built with bare integers as the HTTP method, such as 0 and 1 passed to StringRequest, PriorityRequest and ApiRequest. A reader has to remember what each number means, and a few call sites even carry comments that spell it out. This makes the network code harder to review and easier to get wrong when someone adds or changes a request. Every request should name its method through Volley's own method constants, so the intent reads at a glance. Behaviour must not change: each request keeps sending the same method it sends today.

In this fragment every network call hands a raw integer to the request constructor. The integral addscore call and the logout call pass 1. The activeremind call, both checktoken calls, get_share_poster and issign pass 0. The constructors are StringRequest from Volley's toolbox and PriorityRequest. PriorityRequest probably forwards the method to Volley's Request, and I want to confirm that before relying on it. The code works, but nothing at the call site says which verb is meant. Elsewhere someone felt the need to write "method 0 is GET" and "method 1 is POST" next to the calls, which shows the numbers are not self-explanatory.

The fix is to use the named values in Volley's Request.Method. In Volley, Method.GET is 0 and Method.POST is 1, so passing the constants yields the same ints. The compiled behaviour is therefore identical. 0 becomes Request.Method.GET, 1 becomes Request.Method.POST, and nothing else moves. URLs, signing through InitApp.buildSignedUrl and buildSignedUrlTertiary, listeners and the surrounding progress dialog and toast logic all stay as they are.

I could define app-level constants or wrap request creation in a helper that takes an enum. I'd rather not add a parallel vocabulary when the library already ships one that every Volley user recognises. A wrapper would also touch far more than the method argument and risk altering behaviour. Importing com.android.volley.Request and qualifying as Request.Method keeps each edit to a single token. It also avoids any clash with the existing imports of StringRequest and Response.

The same replacement has to happen across the project, not just here. HomeFragment, PushSettingActivity, OrderNewsActivity, PriceActivity and ProductSubscribeFragment each need the import and their call sites converted. Some of those use the fully qualified com.android.volley.toolbox.StringRequest, and ApiRequest also takes the method first. In ProductSubscribeFragment the explanatory comments become redundant once the constant is there, so they should go. I need to check that no file already imports a different class named Request, which would make the new import ambiguous. I also need to search for any remaining bare 0 or 1 method arguments in other request subclasses, and take care to swap only the method argument and not unrelated integer literals. I should also confirm that each mapping is exact: every 1 becomes POST and every 0 becomes GET, with no call accidentally turned into a different verb such as PUT or DELETE.

Since the values are equal at compile time, there is little runtime behaviour to test. A useful check is a small unit test asserting that Request.Method.GET equals 0 and Request.Method.POST equals 1, which pins down the equivalence this change relies on. Beyond that, where there is coverage for these requests, a test can assert that the constructed requests report getMethod() as GET for the checktoken, activeremind, get_share_poster and issign calls, and POST for addscore and logout. That will catch any mistaken swap.